When a capture finishes successfully, the capture queue only forgets the current request. The picture never reaches the request's callback, so whoever asked for it gets nothing. The queue also does not count that picture against its limit of images in use. A successful capture should hand the picture to the request that asked for it, count it as in use, and stop counting it once the receiver closes it. Without this, captures look like they succeed but deliver nothing, and the queue's limit is not enforced.

Today `RequestCompletion.onSuccess` takes the queue's lock and clears `currentRequest` and `currentFuture`, and nothing else. The completion value is dropped, so the request's capture callback is never called and `activeCount` never changes. Per its comment, the completion also probably moves on to the next request, and that step should stay as it is. The plan: inside the same locked block, wrap the value in a `TrackedImage`, call `track(queue)` on it so its close is reported back, raise `activeCount`, and pass the wrapped image to `request.notifyCaptured`. I raise the count before notifying because a receiver that closes the image right away, for example on a direct executor, must not push the count below zero. Java locks are reentrant, so if the close path takes `queue.lock` again on the same thread, that is probably fine.

The completion value is an `ImageProxy`, but `TrackedImage` currently takes a `CameraImage` and casts it to `ImageProxy` itself. Any caller therefore has to cast the value to `CameraImage` first, and that cast probably fails for an image that is only an `ImageProxy`. I will change the constructor to take an `ImageProxy` directly. In `TaggedHolder`, the kind-7 branch builds a `TrackedImage` from a value cast to `CameraImage`, so it changes to cast to `ImageProxy` to match. Any other callers of that constructor still need a look.

The test should build the queue's own completion for kind 7 with a stub request whose callback records what it gets. It feeds in a plain `ImageProxy` stub and checks three things: the callback received an `ImageProxy`, `activeCount` is 1 after delivery, and closing the delivered image brings `activeCount` back to 0.